When an address that has not been saved yet (its id is not above zero) is shown in the cylinder list, tapping plus or minus updates the number on screen. The quantity on the address's tank cylinders is not updated, though. The chosen tank quantities are lost or wrong for new addresses. The quantity should follow the visible count whenever an address is present.

The plus and minus click handlers change `count`, update `tvCountValue`, and then write the new quantity. It goes to `address.getTankCylinderArrayList()` only when `address != null && address.getId() > 0`, and otherwise to `propaneCylinderArrayList`, at `getBindingAdapterPosition()`. The new comment says the rows and the count shown come from the address's tank list whenever an address exists, and I still need to check that in the bind code. If so, an address whose id is zero or below displays tank rows, but the taps write into the cylinder list. That likely puts the quantity on the wrong entry, or goes out of bounds if that list is shorter. The id check is the mismatch. I'll drop it so the write target matches what the row displays, and change both handlers together, since the plus handler already mirrors the minus one.

I'm not adding a fallback for an unsaved address with no tank list. If rows are bound from it, it has entries at those positions. A test should bind an address with id 0 and tank cylinders, tap plus and then minus, and check that the tank cylinder quantity changes while `propaneCylinderArrayList` is left alone. It should also check that the no-address case still updates the cylinder list.